The "My" page can crash while the user scrolls. When the scroll offset crosses the thresholds that show or hide the top header frame, the code calls methods on the order view even when that view has not been created yet. This can happen, for example, before the user logs in. Scrolling should never crash. The header should still fade in and out, and the order view should react only when it exists.

In the scroll handler, each branch updates `topFrame` and then calls `orderView.onHeaderShow()`, `orderView.onHeaderHide()`, or `orderView.setProgress(...)` with no checks. One branch shows the header with an alpha derived from the offset over 64dp. Another hides it when the offset is exactly 0. A third hides it when the offset is at most 19dp. The same block already contains an `if (orderView == null)` check inside the `headerShown` path, which tells me the view is legitimately null at times, probably because it is inflated only under certain conditions such as login. The unconditional calls therefore throw a NullPointerException whenever scrolling crosses a threshold while the view is absent.

The smallest fix is a null guard before each `orderView` call. This keeps the `topFrame` visibility and alpha logic and the `headerShown` bookkeeping unchanged. I prefer this to returning early from the whole method, because the header must still toggle without the order view. Forcing the view to be created here would tie scroll handling to layout setup, so I avoid that too. The existing null branch under `headerShown` stays as it is. A test should scroll a fragment whose `orderView` is null across 0, 19dp and the show threshold, and assert that nothing crashes and that `topFrame` visibility still changes. A second case should confirm that the progress and header callbacks still fire when the view exists.